The state emitted when a transaction finishes only on the device, with a KIC response and no backend transaction, is named ApprovedEvent. That name is misleading: it also carries declined, aborted and NOT_AUTHORIZED results, and the provider reports it as an internal inconsistency. The name should say what the state really is, wherever it is used.

ApprovedEvent is what TransactionMapper2 produces for VacTransactionCompletedWithoutBkndTransaction. It holds the kicTransactionResponse and isCardNotSupported. In AuthStateCollector.emit it is one of the conditions that set the feature state to StoppedState.INSTANCE, but only when the authorization state is not NOT_AUTHORIZED. emitFilter uses the same condition to decide when to stop collecting. The name suggests approval, yet the metrics message already reads "Completed only locally", and TransactionResponseCollector forwards declined or aborted results based on finalStatus. Readers will misjudge these branches because of the name.

I'll rename the data class to TransactionCompletedOnlyLocal and update every reference: the mapper, emitFilter, TapToPhoneFeature, TapToPhoneProviderImpl and TransactionResponseCollector. I'll also fix the comments that name it, including the precedence note in emit. The logic stays as it is: && still binds tighter than ||, so the NOT_AUTHORIZED exemption applies only to this state. A test should check that a NOT_AUTHORIZED local completion does not stop the feature, that any other authorization state does, and that errors and TransactionCompleted always stop it.